Several test classes carry their own copy of the same polling helper. Each copy waits for a condition while it sleeps and advances the main looper's clock by 50 ms per step. The copies drift apart and make the tests noisy. The time-advancing wait should live once, in the shared test host, so every publishing and library test uses the same behaviour.

Today PublishMoreJobsTest has a private await that loops up to 400 times while the condition is false. Each pass sleeps 50 ms and calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then it asserts the condition. LibraryJobsTest and CheckResultsJobsTest hold the same loop. The shared AppHost.await only calls idle(), which runs pending work but does not move the clock forward. Screens that post delayed work would never see it run under that version, so it cannot simply replace these copies. I am giving AppHost a clock-advancing variant, awaitWithClock, with the same 400 tries, and a private await with a flag that picks idleFor or idle. The existing await keeps its idle() behaviour.

In this file the private await now just delegates, so the Looper and Duration imports go away. The other tests drop their duplicated start, text, task and popup helpers in favour of AppHost's. The existing publish tests should still pass unchanged, which shows the delayed work still gets flushed.